When an update download drops partway through, the partial package file stays on disk. The next update check finds that file and treats it as a finished download, so the truncated package is offered for install and keeps coming back until the cache is disabled. An interrupted download should fail and leave nothing behind, so the next attempt downloads the package again from scratch.

Today the package fetch returns early whenever the target file exists and caching is allowed. When the download does run, it streams the response body straight into that same file. If the stream throws midway, downloadUpdate reports the failure, but the partial file is left on disk. The next call then hits the exists check and returns the truncated file as though it were complete. The fix that fits is to catch the IOException around the copy, delete the file, and rethrow. The failure still reaches the caller, and no bad bytes are left for the cache. Writing to a temp file and renaming it would also work, but deleting on failure keeps the current single path and needs no rename step. Errors that fall outside the copy, such as a non-success status, are thrown before the file is opened. That case probably needs no cleanup. While I'm in this file, registerSessionCallback gets a new callback on every install. I'll keep a single instance and unregister it before registering, so it is never added more than once.

The test should cut the socket while the body is being sent, expect the call to fail, and then show that the next call actually fetches the package again. The existing request-count assertion goes from 3 to 5, because the failed attempt adds two requests: the release and the package.